The code across the app has leftover raw-type iterators and redundant casts, for example `(Player) iterator.next()` in the playback manager and `(View)`/`(Preference)` casts around lookups. These produce compiler and lint warnings and hide type errors behind unchecked casts. The goal is to clean these up so the code is type-checked and warning-free, with no behaviour change.

In `PlaybackManager`, three loops walk `players` with a raw `Iterator` and cast each `next()` result to `Player`. The loops are: the one that removes players with a matching id when `canStopMultiple` is set, the one that collects ids into `stoppedSounds` while releasing and removing every player, and the one that checks whether an id is `stillInList`. The raw type is the only reason the casts are there. If I declare the iterator as `Iterator<Player>`, the compiler checks the element type and the casts go away. That depends on `players` being declared with `Player` as its element type, which I'll confirm. I keep the explicit iterator and don't switch to enhanced for-loops, because two of these loops call `iterator.remove()` while iterating, and a for-each loop would throw a concurrent-modification error.

The same cleanup applies elsewhere. Casts on `findViewById`, `findPreference` and `inflate` are redundant, and fully qualified `android.*` names can become imports. Dropping the casts on `findViewById` only compiles if the generic signature is available from the compile SDK or support library, so I'll check that. No behaviour changes. The existing stop and stop-all behaviour should still pass, including repeated ids in the stopped list.